The view-binding classes in the appraise component, including the brand picker binding, do not build. They refer to the module's resources through names written as R$id and R$layout, which the generated resource class for com.qualeza.lite.component_appraise probably does not expose in source. The wanted outcome is that these bindings compile against the module's normal resource class and still inflate and bind their layouts exactly as before. This matters because the screens that use them, such as the brand picker, cannot be built or run until it is fixed.

PhotoBrandActivityBinding inflates appraise_photo_brand_activity with the parent supplying layout params only, then adds the root itself when attachToParent is set. Its bind method looks up mEditSearch and then mRecycler, throws a NullPointerException naming the resource of the first missing id, and casts the root to LinearLayout. All of that logic is fine. The trouble is the references. Each one goes through imports of R$id and R$layout from the component's package. Java source probably sees these as top-level classes that the resource generator never creates, because ids and layouts live as nested classes of R. So every reference fails to resolve.

My fix is to import the module's R once and use R.layout and R.id. I could keep two imports and use static nested-class imports, but a single R import matches how the rest of the project's code reads resources. It also keeps each reference obviously tied to the module's resource table. I change only the names. The lookup order, the exception message text and the LinearLayout cast all stay the same.

The same pattern appears in ActivitySettingBinding, ActivitySearchBinding, PhotoAppraiserActivityBinding and PhotoCategoryActivityBinding, and probably in other bindings in this component. I give them the identical treatment so the module compiles as a whole. I'll search for any leftover R$ references. A test should confirm the module compiles and that inflate succeeds on the real layout. It should also check that bind on a view missing both ids throws with mEditSearch's resource name, since that lookup runs first.